The project keeps its own compat helper for resolving color resources, but AndroidX already provides the same behaviour. BaseDialog and other places should resolve colors through the standard AndroidX support API instead, so the duplicate compatibility code can eventually go away.

BaseDialog sets the dialog window background to a ColorDrawable whose color comes from ColorUtils.getColor, given the dialog's context and android.R.color.transparent. That helper probably exists to choose between the old and new Resources color lookup depending on API level. ContextCompat.getColor from androidx.core does that same switch and is maintained upstream, so I'll swap the import and the single call here. The arguments and the resulting drawable stay the same. I could also just call context.getColor directly, but that depends on the minimum SDK, which I haven't checked. ContextCompat works on any level.

Other callers of ColorUtils probably need the same swap. I'll search the project for them before thinking about removing the helper, and I'll confirm androidx.core is a declared dependency of this module. Behaviour shouldn't change. A quick check that the dialog window still gets a transparent background is enough to cover this.